The comment and reply list under a post has no way to build its rows. The view binding for the post_comment_reply_recyclerview_content layout exposes its views and root, but it cannot inflate that layout or attach itself to an existing view, so the new comment list adapter has nothing to call in onCreateViewHolder.

The binding should work like the app's other row bindings. It should offer `inflate` (with or without a parent and an attach flag) and `bind`. When a required view is missing, it should fail with an error that names that view's ID, so that rows for comments and replies can actually be shown.

Today PostCommentReplyRecyclerviewContentBinding implements ViewBinding, keeps a ConstraintLayout rootView and the row's child views, and returns rootView from getRoot(). Nothing in it turns the layout resource into an instance. The new PostCommentReplyRecyclerViewAdapter creates its holder with PostCommentReplyRecyclerviewContentBinding.inflate(LayoutInflater.from(parent.context), parent, false), so that call has nothing to resolve against. The class also lacks the imports such factories need: R, ViewBindings, Nullable, ViewGroup, View and LayoutInflater.

I add the usual trio of static methods. The first is a one-argument inflate that passes a null parent and false. The second is a three-argument inflate. The third is bind(View). The three-argument inflate inflates R.layout.post_comment_reply_recyclerview_content with attachToParent forced to false, then calls parent.addView(root) itself only when asked, and hands the result to bind. If a caller passes attachToParent true with a null parent, the addView call throws. That matches how the sibling bindings behave, and the adapter always passes false anyway.

bind looks up each required child with ViewBindings.findChildViewById inside a labelled block, recording the current id before each lookup. Those children are:
- the anonymous separator frame
- the clap and info LinearLayouts
- the date, edited, like-count, loading and user-name TextViews
- the enabled LottieAnimationView and disabled ImageView like buttons
- the option ImageView
- the ReadMoreTextView comment body
- the ShapeableImageView avatar
- the inner parent_comment_layout ConstraintLayout

On the first null it breaks out of the block, resolves the id's resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. If every lookup succeeds, it casts rootView to ConstraintLayout and passes everything to the existing constructor. I still need to check that the constructor's parameter order matches the order I pass.

I could skip the factories and let the adapter inflate the layout and call findViewById itself. But FeedEditMyPostBottomsheetBinding and ProfileImagePickerRecyclerviewContentBinding are getting exactly the same inflate/bind shape now. Keeping this class identical means every binding in the package behaves the same way, and callers keep the standard ViewBinding API. Reporting the missing view by resource name, rather than failing later on a null field, gives a clear message when the layout and binding drift apart.

Edge cases mostly come down to the layout itself. Every one of these IDs is required, so each must exist in post_comment_reply_recyclerview_content with a compatible type. The root must really be a ConstraintLayout, or the cast fails. parent_comment_layout has to be a child view, not the root. The row also relies on LottieAnimationView, ReadMoreTextView and ShapeableImageView, which I need to confirm are declared in the XML under those IDs. The other binding classes need their own matching factories, which are being added alongside this one.

A test should inflate the layout through the one-argument and three-argument inflate. It should assert that getRoot() is a ConstraintLayout and that every exposed field is non-null. With attachToParent true, the root should end up as a child of the given parent. Calling bind on a view that lacks one of the IDs should throw a NullPointerException whose message begins with "Missing required view with ID: " and names the first missing resource in lookup order.